In the Robolectric test harness, an undo bar's timeout ends early whenever a page keeps animating, even a stopped page underneath another. Time seems to run fast. The simulated phone should deliver display frames only as time actually passes, so timeouts last their real length and timing-dependent tests can be trusted.

Today Phone.setUp only adds a rotation-vector sensor to the SensorManager and leaves Robolectric's Choreographer in its default mode. In that mode, each frame that is posted moves the clock forward by one frame delay. Any view that keeps requesting frames therefore drags the clock along on its own. This includes an animation on a stopped activity further down the stack. An undo bar's timeout then expires after far less test time than intended. The fix I want is a display that is driven by the clock rather than one that drives it. Pausing the ShadowChoreographer in setUp does this. It also makes the change global for every test that sets up the phone, and per-test workarounds would not.

The catch is that with a paused choreographer, nothing lays out or draws until time passes. StartHost.screen captures bitmaps of the root views, so before capturing it needs to idle the main looper for one ShadowChoreographer.getFrameDelay(). That delivers the frame that lays out the latest changes. Other spots that read view sizes or positions right after a change probably need a similar idle, and those still need a look. A test should check that an undo bar stays up for its full timeout while a page beneath keeps animating, and that screenshots still show the last state.